The audio sheet lets me pick an equalizer preset but gives me no way to adjust individual bands. I want one slider per band of the playing engine's equalizer, shown under the preset chips. Each slider is labelled with its frequency, for example "125 Hz", and shows its gain in dB, for example "+12.0 dB". Moving a band should switch to the custom preset, save every band's level, and apply the new gain to the engine that is playing right away. Without this, custom equalization isn't reachable from the sheet.

Right now AudioSettingsState binds its fixed rows (preamp, boost) through bindRow. That method sets the slider range, value and label and then attaches an AudioSliderListener. There is nothing per-band. formatGain exists and is documented as formatting band rows, but it takes dB, while stored levels and the engine's band gains are in millibels. I'll read the GainRange from the player's effects, falling back to GainRange.NONE when there is no player. I'll load the saved levels with PlayerSettings.loadAudioCustomLevels and inflate one view_slider_row per entry in range.steps into mediaControls. Each row keeps its binding in bandRows and gets an EqualizerBandListener for its index. The frequency label comes from the step divided by 1000, with a kHz form at 1000 and above. The value label should read in dB, so formatGain will take millibels and divide by 100.

bindRow always attaches the generic listener, so I'll split its range, clamp and label logic into a static placeRow that both paths share. The band rows then attach their own listener instead. Values outside the range still get clamped. A step size of 10 keeps values on millibel increments.

The test has to start from a clean slate, so neutral() also clears audio_enabled, audio_preset and the custom-levels key. It stores null rather than 0, probably so that nothing gets persisted. The test opens the sheet, checks that the third band reads "125 Hz", and drags it to the end. It then checks the label "+12.0 dB" and the preset switching to 13. It checks the stored levels string "0,0,1200,0,0,0,0,0,0,0" and that the DspAudioProcessor on the PreloadPlayer has bandGains[2] at 1200. That covers the label, the stored state and the effect on the live engine.